Role checks across the app compare `sp.getRole()` against bare integers such as 6 for parents and 3, 4 and 5 for staff. Readers have to guess which role each number stands for, and a wrong literal is easy to miss. Each check should name the role it tests and keep exactly the same behaviour.

In this order activity, the contact phone is chosen by comparing `sp.getRole()` with the literal 6. When it matches, `tel` comes from `sp.getParentTel()`; otherwise the else branch runs. Other activities repeat the same numbers. The settings and profile screens test 6 against 3/4/5, the card record screen tests 3 and 6, and the sign-up screen tests 6. Some comments even disagree about what 6 means: one calls it the parent role, another calls it a student. A single shared set of named role values, `RoleType` in `com.oblenix.app.util.revise`, replaces the magic numbers. `UserRoleUtil` in that same package probably holds related logic and still needs a look, but named constants are the smallest change that keeps every comparison an int equality.

Here I add the import and swap 6 for `RoleType.PARENT`. Nothing else changes. `PARENT` must equal 6, and the staff constants must equal 3, 4 and 5, or the branches will silently flip. A test should pin these values and check that a role-6 account still gets the parent phone number.